Message content that was HTML-escaped twice comes out over-decoded. Text like "&amp;lt;b&amp;gt;" ends up as a real "<b>" tag instead of the literal "&lt;b&gt;". Decoding should be done a single time so stored messages keep their intended text and don't turn into markup.

Right now setMessageContent decodes &amp; first and then &quot;, &lt;, &gt; and &nbsp;. Because the ampersand is restored first, any "&amp;lt;" turns into "&lt;", and the next replacement turns that into "<". Double-escaped input is decoded twice, and escaped text can become actual tags. The whitespace-between-tags collapse then runs on those new tags as well. The fix is to run the &amp; replacement last, after the other entities. Then the "&" it produces can't start a new entity match, and "&amp;lt;b&amp;gt;" stays as "&lt;b&gt;". I'm keeping the existing chained replaceAll style and not switching to a general unescaping utility, so the rest of the behaviour stays as it is. That includes the final "(>\s+<)" collapse, which still runs last, and the NullPointerException on null. I'll update the comment to match.

Tests should check the following:
- "&amp;lt;b&amp;gt;" gives "&lt;b&gt;".
- "&amp;quot;" gives "&quot;".
- "&amp;nbsp;" stays as "&nbsp;".
- Single escapes like "&lt;b&gt;" still decode to "<b>".
- "> \n <" still collapses to "><".
- null still throws.

Callers that relied on double decoding probably need a look.